When a user posts comments on a feed item, the comments counter under the feed keeps showing the old number until the content is reloaded. The counter should go up right away for each new comment or reply, so the feed reflects what the user just did.

When NewCommentsFragment adds a comment, it scrolls to it and notifies its NewCommentsChangeListener instances with the comment's cid. Nothing bumps the number the host's counter reads, content.num.comments, so the commentsCounter view stays stale. The fragment does not own the content item, so I plan to ask the parent fragment for it, when the parent is a CommentContentProvider, by calling getContent(comment.cid). I then increment num.comments before the listeners fire, so a redraw triggered by them picks up the new value. An edit goes through the same path but is not a new comment, so I skip the increment when comment.is_edited is set. If there is no provider parent or no content, the increment is skipped.

The test in FeedPageTest starts the feed and waits for the counter to show "1". It opens the comments panel, waits for the panel to expand, and sends "first" and "second", confirming each one through the backend's comments endpoint. It then expects the counter to read "3", which checks that each send counts once and that the counter view updates.